When I edit one of my own truck listings and save it, the server accepts the edit and I see the "save success" toast. But when I go back, the list still shows the old description. The buy-request editor has the same problem. The object it edits keeps its old title after a save. Once a save succeeds, the list I return to should show the edited values without a reload, because showing stale entries makes people think their edit was lost.

In DetailActivityCarSourceInfo, save mode takes the form's texts, reads the id from mTrucks, and calls mWebUntil.updateTrucks. It never writes those texts back into mTrucks. DetailActivityUsedCarToBuy does the same with mTruckBuy and updateTruckBuy, except that it reads the id from mId. The list gets its row back through REQUESTCODE_CLICKITEM, and that row is built from the entity, so the entity still holds the old fields. I could refetch the whole list when the form returns, but that costs another request and probably loses the scroll position. Instead I'll give Trucks and TruckBuy an updateData method that copies the edited texts in and leaves id (and createTimeStr for TruckBuy) alone. I'll call it in the mIsSave branch before the web update. In TruckBuy the prices are ints, so updateData will parse min and max with Integer.parseInt. I still need to check that the form only accepts whole numbers there, or the parse will throw. Trucks stores the area ids as strings, so I pass fromAreaId + "" and toAreaId + "".

For the tests, editTruckKeepsItsAreas should keep the list activity, press back on the form, and hand the result back. The first row's tv_content should then read "高栏车  30", which shows the note and weight came from the updated entity. In the buy-request test, after a successful save, the TruckBuy in the form's INTENT_Data extra should already have the new title "求购九米六厢式车".